The per-step compute method of basin components is still called runStep() in this element, its subclasses, and the model driver. The shared component contract is probably moving to a new name. Every override and caller has to follow that name so that basin simulations keep dispatching to each element's own step logic.

Right now this element's runStep() resets linkCount, walks this.links, and calls runStep() on each link's downstream component. It returns at once if that call gives a negative status. BasinModel calls comp.runStep() on any component that is not yet computed and reports error 40445 when the result is negative. Reach, Junction, Sink, Diversion and ReservoirElement each override the method and call super.runStep(). If I rename only some of these, @Override fails to compile, or a super call quietly reaches the wrong method. So I'll rename all overrides, super calls and the driver call to getSecondaryCount() together. I'll also fix the javadoc on linkCount and on Diversion's running flag. The new name reads oddly for a compute routine, but the contract stays the same: an int status, negative on error.

I considered keeping runStep() as a delegating alias. I'm rejecting it, because two entry points invite subclasses to override the wrong one. A test should check three things. Basin results stay the same after the rename. A negative status from a downstream element still reaches BasinModel's error path. A re-entrant call while isInProgress() is true still returns 1.